MrtdCustomLayoutState declares a delegated customViewContainer property in its metadata, but there is no typed way for callers to get the FrameLayout container. The view delegate field and the onCustomViewReady callback are raw, untyped types. Callers need to reach the custom view container as a FrameLayout without casting themselves, and the callback's result type should be explicit, now that view delegates can be typed.

Today MrtdCustomLayoutState keeps a ViewIdProperty in a field named customViewContainer, created through createLazyView(R.id.sns_custom_view_container). The delegatedProperties array already describes a property named "customViewContainer" with the signature getCustomViewContainer()Landroid/widget/FrameLayout;, but no such getter exists. Nothing reads the delegate with that KProperty, so the metadata and the class disagree. Now that createLazyView and ViewIdProperty take a view type parameter, I can make this line up. I rename the field to customViewContainer$delegate so it follows the delegate-naming pattern MrtdLayoutController uses (introGroup$delegate). I add getCustomViewContainer(), which calls getValue(this, delegatedProperties[0]) and casts the result to FrameLayout. I also type onCustomViewReady and the constructor parameter as Function0<DocTypeInfo> rather than a raw Function0.

Edge cases: ViewIdProperty.getValue returns null when fragment.view is null or the id is missing, and it caches nothing in that case. So the getter can return null before the view exists or after it is cleared, and callers must tolerate that. The cast also assumes the view with id sns_custom_view_container really is a FrameLayout in the layout, which still needs a check. Any code that read the old customViewContainer field directly has to switch to the getter, and whatever builds this state has to pass a callback that returns DocTypeInfo. A test should cover three cases: the getter returns the container once the view exists, it returns null with no view, and it finds the view again after clear.